Today the chat test presses the send button with a direct click, so it passes even when the button is hidden or laid out with no size, which a real user could never tap. The tests should tap views only the way a user can. A failure should name the view and say why it could not be tapped. They should also save a picture of what the chat window shows, so a person can see the screen each job leaves behind.

The test helpers in AppSession offer idle() and pastFastClickInterval(), but tests call performClick() on a view directly. That skips what a user depends on: the view must be shown and its window laid out. I want a tap(View) that first asserts the view is non-null, then idles the main looper so pending layout runs, then asserts it isShown() and has width and height above zero, and only then clicks. The failure message names the view by its resource entry name, or uses toString() when the id is NO_ID, because getResourceEntryName would throw on NO_ID. I am not simulating real touch events. The point is to check visibility and size, and performClick keeps the app's own click handling as it is.

For screenshots, I draw the decor view into an ARGB_8888 bitmap after idling, and write a PNG under target/screens, creating the folder if needed. This only yields real pixels under native graphics, so the test class must opt into GraphicsMode NATIVE. ChatTextMessageTest switches to tap(), waits for the sent row to appear in the list, saves a screenshot, and then asserts that the main looper is idle, which pins down that the list's scrolling has finished after the send.